The page callback that tab hosts call on the selected page is named onPause2, though it actually means "this page just became the selected one". The name misleads readers and implementers. It should get a name that says what it does, renamed consistently everywhere it is declared, implemented, called or mentioned in comments.

The PlaybackCallback interface declares onPrepare, onPlay, onPause2, onStop2 and onNext2. The hosts (MyStatusActivity, MyFollowUserActivity, HomeFragment, TradeHomeFragment) loop over their pages. They call onPause2 on the page at the current position and onPrepare on every other page. So onPause2 is really the "became selected" signal. FollowTabSubscriber's own doc even calls it "Called when the page is selected". In HoldingFragment it registers with EventBus behind the isRegistered guard and sets up fundRouter, which is the opposite of pausing. I rename it to onBecameSelected. I considered reusing onPlay, but HoldingFragment and IndexFragment give onPlay its own body, so the two can't merge safely.

The rename touches the interface, every override, every host call site, the tests that call it directly, and the comments that mention onPause2, such as the registration-guard note here. onStop2 and onNext2 look similarly unclear, but they stay out of scope. Behaviour must not change, so the existing tests that call the renamed method should still pass. Any leftover reference to the old name should fail to compile.